The "自助取车" (self pickup) list in SelfLeave shows the wrong controls on rows as you scroll or pull down to refresh. One certificate can show the 14y/14s info rows, a payment row, an arrears row, or a "leave" or "set as common" button that belongs to a different certificate. Another can lose a payment or arrears row, or a button, that it should show. Each row should show exactly the sections and buttons that its own certificate calls for, however the list has been scrolled or refreshed. Otherwise users see wrong payment and arrears information and may act on the wrong car.

ArrivesAdapter.getView reuses convertView through the holder pattern. Several sections are toggled in one direction only. The else branch of the title check sets the title text but leaves linearLayout14y and linearLayout14s alone, though the other branch makes them visible. The pre_pay > 0 branch fills txt_pay, and the comment says a zero or negative prepayment hides both payment rows, yet the positive branch never shows linearLayout23 and linearLayout24 again. The arrears block behaves the same way with linearLayout25 and linearLayout26. but_arrears and but_leave are set to GONE when ispushstop == 1 but never set back to VISIBLE. layout_common_1 is hidden when is_usual equals "1" and never shown again.

The cause is recycling. A view last bound to a certificate that needed a section hidden or shown keeps that state when it is reused for a different certificate. The fix I want is to make every branch set the visibility it needs explicitly, so each toggle is written in both directions. I could instead reset everything to a default at the top of getView, or stop reusing convertView. The first splits each decision across two places. The second throws away the reuse the holder already gives. Putting each visibility next to the condition that decides it keeps every pair readable as one decision.

Edge cases. A row with ispushstop == 1 also hides but_arrears inside the arrears block, so both buttons have to come back for a push-stop row followed by a normal one. The arrears rows should only be shown when arrears_nums > 0. The hide side of that block is handled by the existing else. Click listeners are already set again on every bind, so they need no change. Other layouts in getView may have the same one-way pattern and still need a look.

A Robolectric test should load a list with a mix of certificates: prepaid and unpaid, with and without arrears, push-stop and not, usual and not. It should then check, for each laid-out row, which of the 14y/14s, payment and arrears rows and which buttons are visible. It should also force recycling, for example with a pull-down refresh that reorders the data, and check that the visibilities follow the row's own certificate.